CacheManager no longer builds against the updated UserManager and listing model. UserManager now exposes its singleton as a property rather than a getter, and a listing's quantity probably expects a floating-point value while the cached offer listing supplies an integer. Order lookup and listing caching need to compile and behave as before.

Today `getOrders(selection)` reads the signed-in user through `UserManager.getInstance()`. If there is no user it falls back to member id 0, which turns off member filtering. When a cached ticket becomes a listing, `ticket.offerListing.quantity` is assigned straight to `listing.quantity`. UserManager now seems to offer a Kotlin-style `instance` property, and the same move is happening in another file: OrderHistoryManager is reached through `instance`, while CacheManager's offers go the other way, from the `offers` property to `getOffers()`. So the old getter call breaks. The quantity assignment probably fails because the listing field is a Float and the source is an integer type.

I switch the call to `UserManager.instance` and keep the null check and the 0L fallback exactly as they are. For quantity I convert with `toFloat()` rather than change either model's type, since other code probably relies on both. For whole-number ticket counts the conversion is exact. Tests should pin two things: with no user, every cached order is returned, and a cached listing's quantity equals the offer's quantity numerically. Any other callers of the old getters still need a look.